The store provider for fragments returns a project-local `ModelStore` type, which it gets through an opaque `m()` call on the hosting activity. This keeps it from working with the standard AndroidX lifecycle view-model machinery. It should return the activity's standard AndroidX view-model store so that shared view models go through the normal lifecycle APIs.

Right now `PrescribedStoreProvider.getStore()` switches on `index`, and every case, including default, calls `fragment.requireActivity().m()` and returns a `viewmodel.ModelStore`. The method name `m()` is unclear, and the return type is a project-specific store rather than the lifecycle library's. Callers that hand this store to AndroidX view-model factories or providers probably can't use it directly. The fix is to return `androidx.lifecycle.ViewModelStore` and call the activity's `getViewModelStore()`. I'm keeping the switch as it is, since every index returns the same activity store, as the class comment says. `requireActivity()` still throws when the fragment is detached.

Other code has to follow. Anything that consumes `getStore()`, or the `NoArgFunction` result of this lambda, probably expects `ModelStore`, and those uses need a look and an update. The old `viewmodel.ModelStore` may end up unused. A test should check that for every index, including an out-of-range one, the returned store is the same instance as the activity's `getViewModelStore()`.